Our Apollo adapter files import the Apollo `Adapter` interface under the alias `a_2`, which is unclear to anyone reading or searching the code. I want these files to refer to it by its real name, `Adapter`, so the supertype is obvious. Behavior should not change.

Right now `SpecialtyMedicalTermsInput_InputAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and implements `a_2<SpecialtyMedicalTermsInput>`. The alias does nothing useful. It only hides which interface the object implements. The same `as a_2` pattern appears in many adapters across the project: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. So this is a sweep, not a one-file fix. In each file I drop the alias on the `Adapter` import and rename the supertype reference to match.

I am deliberately leaving the other aliases alone for now: `s_2` for `CustomScalarAdapters`, `d` for `JsonReader`, and `e` for `JsonWriter`. That keeps each file's edit small and easy to review. Those aliases can be cleaned up in a later pass.

Before importing `Adapter` unaliased, I need to check each file for anything else named `Adapter` that would clash. The rename is purely nominal, so the write-only `fromJson` throw and all other behavior stay the same. The real test is that everything still compiles. The existing adapter tests should also still pass without changes.